In FolderPlayer, the method that loads the current cd's album art is called `scanFile2`. The name says nothing about its job, and the "2" suggests a leftover copy. Often it does not scan at all: it uses the cached album id when there is one. Give it a name that says what it does, so the album-art flow through onCreate, the scan callback and the cached path is easier to follow.

`scanFile2` takes the track paths of the cd at `cdCount` from `cds`. Its doc comment says it loads the album art from the cached album id, or scans the cd's last track when no id is cached yet. It is called from three places: from onCreate, guarded by `cds.get(0) != null`; from the `onScanCompleted` listener after `cdCount++` and `getAlbumArt`, guarded by `cdCount < cds.size()`; and from the cached branch, which recurses into the next cd under the same guard. The name hides this purpose, and the comment in the listener repeats the old name. I am renaming it to `loadAlbumArt`, which matches the doc comment and covers both the cached and the scanned paths. A name like `scanNextCd` would only describe the scan path.

This is a rename and nothing more. Every guard, the `cdCount` ordering and the recursion stay as they are. The method is private, so the references that must change are the call sites and the comment text in this file. There is no new behaviour for a test to pin down. The check is that it builds, and that album art still loads for both cached and uncached cds.